PropLaserBall still builds on the project's in-house action and texture layer: ActionFactory for the scale-in and TextureCache for its animation. The other prop balls are moving to libGDX scene2d and the shared animation cache. This class needs the same move so the package is consistent and the old layer can be retired.

Today PropLaserBall loads its PROP_LASER animation through TextureCache.getAnimation. In onActivate it sets the animation's scale to zero and adds ActionFactory.scaleTo(1, 1, 0.2) so the laser grows to full size over 0.2 seconds. Sibling classes like Pet5SkillBall and RollBall are switching to Actions from scene2d and to AnimationCache, so this file has to follow. Otherwise it keeps the old action2 package alive. The swap is direct: Actions.scaleTo has the same (x, y, duration) form, and AnimationCache.getAnimation takes the same AnimEffect key. I'm not adding a wrapper, because a shim would just keep the old layer in place.

The behaviour has to stay the same: start at scale zero, then reach 1.0 in 0.2 s. The setScale(0) call before the action still matters, because Actions.scaleTo interpolates from the current scale. I should probably check that AnimationActor is a scene2d Actor, so that addAction accepts a libGDX Action. A test should confirm that after activation and 0.2 s of act() the scale is 1.0, and that loadAnimation returns a non-null animation.